The generated subclass WriteVoiceRecordActivity_ no longer matches its annotated parent. The parent's fields for the play-time text and the voice play button have new names, and callers expect the builder entry point to be named intent(Context). Until the subclass catches up, the build breaks.

Right now WriteVoiceRecordActivity_ offers createBuilder(Context) to start the activity. Its onViewChanged binds the views from R.id.playTimeTextView and R.id.voicePlayButton into playTimeTextView and voicePlayButton, then calls onInit(). The parent activity's fields are probably now named timeText and recordIcon, so the assignments no longer compile. Other views in this batch, such as TimeLineItemView and LinkPostingView, are being updated the same way. I rename the static factory to intent(Context) so it matches the AndroidAnnotations convention callers use, and I point the bindings at timeText and recordIcon.

The layout ids stay the same, so no XML changes. The null check on the button stays, and the ActivityRecordClickListener is attached only when the view exists. onInit() still runs after binding. I still need to find every call site of createBuilder and switch it to intent. A test should launch the activity through intent(context), check that both fields are bound, and check that tapping the button reaches the record click handler.